The patient repository contract and the use cases that delegate to it no longer agree on types, so the patient module does not build cleanly. Some use cases pass callbacks that may be null into repository methods that require one. Several overrides also disagree with the contract: one returns a non-null patient, others take nullable Int or Boolean callback values. The contract and every use case should agree on one set of signatures. Fire-and-forget callers should be able to skip the callback on fetch, search, update and delete calls. Search keywords should never be null.

Today IPatientRepository declares getPatientInfoData, updatePatientsMobileData, updatePatientsProfileData, searchPatientBySn, updatePatientTargetRange and deleteAbandonedPatient with required callbacks. Meanwhile CreatePatientUseCase, EditPatientTargetRangeUseCase and EditPatientLocalTargetRangeUseCase override these with nullable function types and forward them straight to the repository. That forwarding cannot type-check. The overrides also drift in other ways: Result<PatientEntity?>, Result<GlobalResponseAny>?, (Int?) -> Unit, ((Boolean?) -> Unit)?. Some overrides return a non-null PatientEntity from getPatient, while the contract declares PatientEntity?. getPatientListWithCallback takes String? in the contract but String in CreatePatientUseCase.

I want one convention, settled in the interface. Callbacks the caller may legitimately ignore become optional as a whole function type, ((Result<T>) -> Unit)?. The payload inside stays non-null, because a Success should always carry a value. That matches the existing sync methods, whose doc already says the callback defaults to null. I won't make every callback optional. updateTargetRangeList, updateDiabetesTypeList and the Any-returning updatePatientTargetRange variant keep their required callbacks, since their callers always consume the result. The keyword becomes non-null String. The alternative, loosening the use cases to match a nullable keyword, would push null handling into every search path for no benefit. The use cases' getPatient must return PatientEntity? and not hide the repository's nullability.

The repository implementation probably needs its signatures updated too. Anywhere it invokes these callbacks must now use safe invocation, so a null listener is simply skipped. The `when` on Result in EditPatientTargetRangeUseCase needs an else branch, since Result probably has more than the Success and Error cases. EditPatientLocalTargetRangeUseCase should use the main executor property the others use. Beyond compiling, a test should pin down two things. First, calling deleteAbandonedPatient, searchPatientBySn and getPatientInfoData with a null callback completes without throwing. Second, a non-null callback still receives exactly one Result.